The ad-cycle tests are fragile. A game started in one test keeps its loop running after the test ends and can disturb the tests that follow. The first test also assumes a strict timing: that the moment the game scene appears the ad has already been shown and the held ad is cleared, and only afterwards that the loop has rolled. What I want is a test that stays reliable however the threads interleave. It should still prove that no ad shows before Start, exactly one shows, the game never rolls while the ad is open, and a fresh ad loads for next time.

Right now AdCycleTest calls Drive.start() and has no teardown. The game thread launched by tapping Start outlives the test, still holding the activity and logging. The first test taps Start, waits for GameScene, and then asserts that shown() is 1 and interstitialAd is null. Only after that does it wait for dice and check that gameWait's count is 0. That ordering is a guess. The ad closes on the main looper, which only the test thread idles, and the game loop is blocked on adHelper until then. So the scene switch, the ad being shown and closed, the next load and the first roll have no fixed order against what the test observes. The held ad may already have been replaced before the null check runs.

I'll add an @After that calls Drive.stopGame() so each test ends with no loop running. I'll start the activity through Drive.start(Drive.build()) so the build step is explicit and shared, while GameRun now drives the app through Drive's tap, find and waitFor, and ScenesTest still calls Drive.start(). Instead of fixing the order of snapshots, I'll check the real invariant on every poll while waiting for the first roll: either gameWait has reached 0, or there is no game or no dice yet. That means a roll can never be seen while the ad is still pending. I also want a positive check that nothing has shown before Start, so shown() must be 0 once the setup scene is idle.

The end-state checks are order-independent. The scene is eventually GameScene, a new interstitial different from the first one arrives, adHelper's count is back at 1 for the next game, and shown() is exactly 1 at the end. The test no longer asserts the brief null state of interstitialAd. The no-ads test only needs the new start call. The @After also has to be safe when no game was ever started, which Drive.stopGame probably handles, but I should check.